The settings value class is now called AppSettings, but the Java side still refers to it as Settings, and this transform still calls the old mask-based copy helper by its former name. The Java code should use the AppSettings name everywhere: imports, casts, parameters, return types, and the copy call. Every settings update here must keep exactly the same effect, and Kotlin code should keep working under the name it already uses. The point is one unambiguous name for the settings type across the codebase, with no change in how settings are updated.

StateTransform is a Function1 that switches on an index. Cases 0 through 5 take a settings object, null-check it through j_2.e, and return a modified copy built by the static mask-based copy helper. Case 0 sets the fourth field to i4 with mask -9, which clears bit 3. Case 1 sets the field at bit 13 (-8193) directly to i4. Case 2 rebuilds the days list into a new ArrayList and swaps it in with -16385. Case 3 steps nightEnd to the previous or next quarter hour with -8193. Case 4 steps nightStart the same way with -4097, and case 5 sets that same bit-12 field directly. Every call also passes a trailing 511.

The reason for the change is only the type's name. The class is now AppSettings, its toString still prints "Settings", and its static copy helper is reached as copy, not copy$default. Java has no type aliases, so every Java reference has to move to the new name. Kotlin files can keep writing Settings through a typealias in app.strings. That spares the Kotlin side a sweep, and it is why I am not renaming every Kotlin usage now.

In this file I change the import, the six casts and local declarations, and the six copy calls. I keep every argument exactly where it is, including the masks -9, -8193, -16385 and -4097 and the trailing 511. The comment that explains the mask bits still applies, so it only needs to say copy instead of copy$default. Before relying on this, I still need to check that the helper on AppSettings has the same parameter order and mask handling, because one shifted position would silently update the wrong field.

The edge cases are the arithmetic that has to survive unchanged. When stepping down from an exact quarter hour (remainder 0), the result is normalizeMinute minus 15. Otherwise stepping down floors to the quarter, and stepping up goes to the floor plus 15. The result then passes through DaySchedule.normalizeMinute again, probably to wrap around midnight. Case 2 must keep leaving settings3.days untouched. Case 5 must keep skipping rounding.

The same rename has to reach the other Java users of the type, and it reaches one Kotlin file too. That includes the AppSettingsHolder and AppContainer interfaces, SettingsStore.load, QuotaCalculator.buildState, the quiet-hours helpers in AppUtil, the block-reason functions in BlockReasons, MediaHelper.buildQueueState, the cast in MainActionRef and the local declaration in ActionRef. MediaHelper also now refers to DownloadState rather than DownloadStatus, so that related rename needs a look to confirm it is consistent. I also still need to check whether anything compares the settings toString output, since it keeps saying "Settings".

A test should run each of cases 0 through 5 on a known settings value. It should check that only the targeted field changes and that every other field matches the input. For cases 3 and 4 it should cover a negative i4 on an exact quarter, a negative i4 off a quarter, and a non-negative i4, plus values near midnight to exercise the normalizing. For case 2 it should confirm the input's days list is not modified. A compile-level check that Kotlin code using Settings still resolves to AppSettings through the alias would round it out.